The account store still reaches its reactive streams through short, unclear type names such as `c.a.m_2`, `c.a.l.a_2`, `c.a.l.b_2` and `c.a.a.b.a_2`. This makes the login-state and user-update streams hard to read and hard to use from other modules. We want the store to expose and use the standard RxJava types directly, so callers can tell what each stream does.

The account-proxy and app-info accessors it depends on are being renamed across the module. This file needs to follow those renames so the account module still builds and behaves the same.

Today `AccountStore` keeps two static subjects. `userStatusSubject` is built with `c.a.l.a_2.m()` and carries `LoginState`; `getUserStatusSubject` returns it. `userUpdateSubject` is built with `c.a.l.b_2.m()` and carries `UserStruct`. `observeUserUpdates` returns `userUpdateSubject.a(c.a.a.b.a_2.a())` typed as `m_2<UserStruct>`. None of these names say what they are. A reader has to infer behaviour from how they are used, and every caller in other modules inherits the same opaque types.

Matching those usages against the RxJava API, `a_2` behaves like a `BehaviorSubject` and `b_2` like a `PublishSubject`. `m_2` is `Observable`, and the `.a(...)` call with the scheduler getter is an `observeOn` onto the Android main thread. The sibling sites in the module read the same way: `AccountImpl` calls `.c()` on the status subject, which is `distinctUntilChanged`, and `FollowerRemover` chains `.b(io)` then `.a(mainThread)`. So I can swap in the real types without changing behaviour:
- `BehaviorSubject.create()` for the status subject
- `PublishSubject.create()` for the update subject
- `Observable` as the return type of `observeUserUpdates`
- `observeOn(AndroidSchedulers.mainThread())` inside it

I considered two lighter options. One is keeping the short names and adding comments. The other is hiding the subjects behind a small wrapper of our own. Comments don't fix the types that callers see. A wrapper would add a layer every caller must learn, and `AccountImpl` already calls `distinctUntilChanged` on the subject directly. Using the library types is the smallest change that makes the code legible.

The semantics I must keep are these:
- The status subject replays the latest `LoginState` to a late subscriber.
- The update subject does not replay past updates.
- Update observers are still called back on the main thread.

The patch hooks must keep their ids, such as 45762 for `observeUserUpdates`. The cast on `proxy.result` changes from `m_2` to `Observable`, so a hotfix that supplies a result has to hand back an `Observable`. Probably any existing patch already does, since the two names refer to the same type, but that is worth a check.

The accessor renames are mechanical here. `AppInfo.instance.getContext()` becomes `AppInfo2`, used in:
- the `getSceUid` and uid getters
- the logged-in check
- the relaunch path that builds the launch intent

`AccountProxy.shared.currentUser()` in the update path becomes `AccountProxy2.shared`. The logged-in check still reads the passport cache rather than the in-memory `user` field. So it can still report true while `currentUser()` is null, for example before `loadUser` runs, and I'm not changing that.

Outside this file the same translation has to land in several places:
- `AccountImpl`, whose return types and subject field must match the new `Observable` signatures of `IAccount`
- `FollowerRemover`, for its unfollow subject and scheduler chain
- `AuthorFollowPresenter`, for its `Disposable` field and `Consumer`
- every other caller of `getUserStatusSubject` or `observeUserUpdates`, which needs a look

A test should pin down four things:
- A subscriber to `getUserStatusSubject` added after a `LoginState` is pushed receives that latest value.
- A late subscriber to `observeUserUpdates` gets no earlier updates.
- Update emissions arrive on the main scheduler, using a scheduler override in the test.
- `AccountImpl.userStatusChange` still suppresses consecutive duplicate states.